LoginActivity is very hard to read and maintain. It extends a base class called `l_2` and calls members like `snackbar.c(...)`, `snackbar.f()`, `a(toolbar)`, `o().c(false)`, `e0.a(...)` and `c.j.f.a.a(...)`. From the code alone nobody can tell what these do. That makes it risky to touch the login flow, the permission prompts or the network request.

The screen should be written against the ordinary, documented AndroidX, Material, Volley and Apache Commons Text APIs. Everything the user sees should stay the same. The sibling activities need the same treatment so the codebase is consistent.

Today the login screen does a fixed sequence of work. In `onCreate` it checks whether `WRITE_EXTERNAL_STORAGE` is denied and, if so, shows an explanatory dialog. It colours the status and navigation bars with `R.color.colorVPM`, installs `R.id.login_toolbar` as the action bar with the up arrow turned off, and wires the login button. The button checks connectivity and that both fields are longer than 6 characters. It then builds a GET request to the login endpoint, unescapes the JSON response text and branches on the `error` field. Failures go through `showSnackbar` with code "999", and the call-support path requests `CALL_PHONE` when that permission is missing. None of this is visible from the names used, because every helper is a short, unclear identifier.

The need is readability, not a behaviour change. Each opaque call has a clear counterpart, judged by its arguments and how it is used:
- `c.j.f.a.a` with a permission string is a self-permission check; with a colour resource it is a colour lookup.
- `c.j.e.a.a` with an activity, a permission array and a request code is a permission request.
- On the snackbar, `c(Color.YELLOW)` sets the action text colour and `f()` shows it.
- `a(toolbar)` installs the support action bar, `o()` returns it, and `c(false)` turns off home-as-up.
- `t.d(context)` creates a request queue, `h_2` is a JSON object request, and `requestQueue.a` enqueues it.
- `m.a.a.b.a.a` on the response string is Java-style unescaping.

I write each of these against `ContextCompat`, `ActivityCompat`, `AppCompatActivity`, Volley's `RequestQueue`/`JsonObjectRequest` and `StringEscapeUtils.unescapeJava`.

I keep the structure exactly as it is rather than also tidying the flow. The sibling activities get the same mechanical treatment, and mixing refactors into a rename would hide regressions. For the same reason, the literal `0` for the request method and the `Objects.requireNonNull` around the action bar stay. Changing `0` to a named constant is tempting but is a separate step.

The connectivity helper `e0.a` needs the most care. I give it a descriptive name, `NetworkUtils.isNetworkAvailable`, but I still need to check that the helper behind that name answers the same question. That means true when any usable connection exists, not only Wi-Fi, since the "Turn on" action points users at mobile data. The unescaping step also matters. If `unescapeJava` differs on some input, such as stray backslashes in a server message, the `JSONObject` parse could fail where it did not before. I want to confirm the library version in the build file matches. The build configuration probably needs `commons-text`, Volley and the AndroidX core artifacts declared directly rather than picked up indirectly; that still needs a look.

Beyond this file, AccountActivity, NotificationsActivity and EmbarkActivity extend the same base class and use the same helpers, so they move together. NotificationsActivity also has a `LinearLayoutManager` built without a context and a `userId` hard-wired to null, which are worth fixing alongside. Any remaining references to the old short names across the project need a search, so nothing still compiles against them by accident.

A test should fix the visible behaviour in place:
- With storage permission denied, the "Storage access" dialog appears.
- With no connection, a snackbar reads "No internet connection" with a yellow "Turn on" action.
- With connectivity but a field of 6 characters or fewer, it reads "Phone number or Password too short".
- A Volley error produces "Error in connection. Please try again!".
- The toolbar shows no up arrow.
- A response containing escaped characters is still parsed and routed on its `error` value.